The place search list and the direct-thread recipient list each use their own generic row for the "nothing to show" state, so these screens look and behave inconsistently. Both should show the same people/search no-results row, so that an empty result reads the same everywhere and lives in one place.

Right now PlaceSearchController builds its emptyRow from the shared UI EmptyRow, constructed with the context. DirectThread builds a ProgressRowAdapter and registers it as the last section after the recipient rows and the footer. I want both to use the single NoResultsAdapter from the people adapter package, which is also constructed with just a context. That makes the constructor swaps direct. I'll keep the existing field names, emptyRow and progressRow, so the rest of each class doesn't need to change. The catch is that progressRow becomes a misleading name in DirectThread, so a rename may be worth a follow-up.

What still needs a look is every place in PlaceSearchController that touches emptyRow. That includes section registration and any visibility or state calls tied to queryEmpty, HeaderState or FooterState. The new type has to offer the same methods, or those call sites have to change. The same goes for progressRow in DirectThread. The loadingRow in the place controller stays a LoadingRow. A test should check that a non-empty query with zero places shows the no-results row and not the loading row, and that the recipient list still shows its footer alongside the new row.